Tapping a usage row whose detail has already been loaded triggers a new network fetch every time, because the detail cache is never recognised as holding that entry. Reopening a detail that is already cached should show it straight away from the cache, without another fetch or progress dialog.

In the click handler of UsagesActivity, I read the "conso.detail.form" map out of the shared data and decide between starting a UsagesDetailTask and pushing the cached detail screen onto the parent UsagesGroupActivity's stack. The lookup uses conso.getName(). The comment says the cache is checked by conso name, while the fetch itself is driven by msisdn and feature code, so a lookup by name presumably never finds a match. That means the cache branch is effectively dead and every tap refetches. I still want to confirm in UsagesDetailTask that the key really is the feature code.

The fix is to look up by conso.getFeatureCode(), the same value already put into "conso.detail.name" just above, instead of changing the task to store by name. The feature code is what the fetch keys on and is likely more unique than a display name. The null-map case stays as it is. A test should cover a first tap that fetches, and a second tap on the same feature code that pushes from the cache without starting the task.